If the user presses back on the clear-cache screen while a clear is still running, and the screen is then paused, stopped and destroyed, the screen's own delayed close should have nothing left to do. The wanted outcome is that leaving early is clean: the activity ends up finishing, and nothing later tries to close a screen that is already gone. This matters because leaving mid-run is a normal thing for users to do.

The existing test for ClearCacheActivity covers the happy path: the run completes, the progress bar reaches 100, the result code is 889 and the cached file is deleted. Nothing covers a user who backs out while the run is still going. The run posts its own close to the main looper about 2.5 seconds later. If back is pressed and the activity is torn down first, that posted close could still fire against a destroyed activity. The fix in the activity itself still needs a look. Probably the back handling or teardown should drop the pending close, or the close should check whether the screen is already finishing.

The test should copy the real sequence. It builds the activity through an ActivityController so the lifecycle can be driven, calls onBackPressed, then runs pause, stop and destroy. It sleeps past the 2.5 second delay and idles the main looper so any leftover posted close runs. It then asserts that the activity is finishing. If the late callback throws, the test fails. The sleep is a plain wait because the delay is real time. The test-only imports it needs are assertTrue, Looper and ActivityController.